The special-theme flag in the operations and help view models is exposed under misleading names: one calls it user data and the other calls it help page data. Readers cannot tell what it holds. Rename both so the name says it is the special-theme boolean, and keep behaviour unchanged.

In OperationsViewModel, the private MutableLiveData is called _userData, but it only holds userManager.specialTheme. It is exposed through getUserDataLiveData(). HelpViewModel has the same flag under _helpPageLiveData and helpPageLiveData. Both fragments read these only to choose between two drawables: the favourite-menu tab icon in OperationsFragment and the header image in HelpFragment. The names hint at a user object or page content that is not there. I want both view models to use one vocabulary, _specialTheme with a specialTheme-named accessor. I keep each class's existing style: a getter function in OperationsViewModel and a property in HelpViewModel. Unifying the styles would widen the change for no gain.

Only the names change. The initial values still come from userManager.specialTheme, and a null value still takes the else branch. Both call sites in the fragments must be updated. Other callers of the old accessors probably exist and still need a search. No new test is needed beyond compiling. Existing tests that reference the old accessors need renaming.